The share dialog's window sizing code carries redundant (int) casts on the width and height, and its comment points them out as doing nothing. I want that sizing cleaned up so it reads plainly, with the dialog's on-screen size left exactly as it is.

In the ShareDialog window setup, lp.width is set to 5/6 of ScreenUtils.getScreenWidth() and lp.height to 1/5 of ScreenUtils.getScreenHeight(). Each is wrapped in an (int) cast. The expressions are evaluated in int arithmetic with the multiply before the divide, so the cast converts an int to an int and does nothing. The comment below even says the casts change nothing, which is noise a reader has to check and then discard.

I'll drop both casts and keep the operand order. Reordering to divide first, or switching to floating point, would change the rounding, and I don't want that here. I'll also trim the comment so it no longer mentions the casts, while keeping the 1080 x 1920 → 900 x 384 px example. The behavior is identical, so nothing else needs updating. A check would only confirm that those example dimensions still come out the same.